The async loader in the async package is named HeroIconLoader, but it loads far more than hero icons. Callers also use it for item, building, army, card-reward and skill-material images. The name misleads anyone reading a call site such as the building dialog or the shop list. The class should have a neutral name that matches what it does, and every caller should keep the same behaviour.

Today the battle result page creates HeroIconLoader for the attacker and defender hero icons at 81 by 81 scaled by GameConfig.scaledDensity. Those two uses fit the name. Elsewhere the same class loads shop item icons, a 300 by 153 building icon, army enhancement icons, card rewards and requirement-item icons. The name no longer describes the class, so I want a generic one: ImageLoader in the same async package. I am renaming rather than adding a second class beside it. A wrapper or subclass would leave two names for one behaviour and invite drift. The constructor signatures stay as they are, both the two-argument form and the one that takes target width and height.

Because it is a rename, every import and every constructor call has to move together or the build breaks. In this file that means the import and the two calls for atkIcon and defIcon, with the arguments unchanged. The same edit applies to HeroIconBinder, ArmEnhanceAdapter, BuyItemDialog, ShopDialog, CardAdapter, BuildingAlertDialog, HeroSkillDialog, CardDrawTask and any others that reference the class. I should search the project for lingering references, including reflection or proguard rules, which still need a look. A test is mostly compilation. A quick check that icons still render at the requested sizes confirms nothing changed in behaviour.